AdManager is hard to read and carries dead weight. getInstance goes through redundant temporaries just to lazily create the singleton. showBanner reads a Handler and a Configuration orientation that nothing uses, and it compares the orientation with itself, so the width branch can never be taken and the comment about always using the height is harder to trust. I want the code to say plainly what it does, with no unused imports, and the banner sizing and singleton behaviour left exactly as they are.

At present getInstance copies instance into a local, returns it if it is non-null, and otherwise creates a second local, assigns it to instance and returns it. That is plain lazy initialisation spread over more lines than it needs. In showBanner, the Handler from hl.b is read and never used. The Configuration is captured, but its only use is orientation == orientation, which is always true, so heightPixels / density is always the value chosen. The widthPixels arm is unreachable.

I will collapse getInstance into a null check that assigns and then returns instance. I will drop the Handler local and the orientation ternary, and round heightPixels / density directly. I keep the resources.getConfiguration() != null test in the guard, because a null configuration must still fall through to screenHeight = -1, which selects the preset size. That way the -1 contract described in the comment holds. I could have "fixed" the ternary to use the width in landscape. That would change the chosen ad size, though, and the existing comment says the height is intended, so I'm keeping behaviour identical. After that, the Handler, Configuration and hl imports become unused and can go.

The rest of showBanner that consumes screenHeight stays as it is. A test should pin three things. screenHeight equals the rounded heightPixels / density in both orientations. A null configuration or null metrics still yields -1. getInstance returns the same object on repeated calls and recreates it when instance has been set to null.